The line palette assumes the dash setting's main control is a JButton. That control is becoming a general Swing component, so the palette must keep showing it without depending on it being a button. Otherwise the palette breaks when the control changes.

Right now `LinePalette` stores `dashItem.getMainButton()` in a `JButton` local and only passes it to `add(dashButton)`. Nothing in that code needs button-specific behaviour. The `JButton` import exists only for this declaration. The dash item's main control is probably being widened to a more general component type, so a `JButton` variable here would stop compiling or would force a cast.

I could cast the result back to `JButton`. That would fail at runtime as soon as the control is not a button, and it would keep the assumption I want to drop. Declaring the local as `JComponent` is enough, because `add` takes any component. The `JButton` import then goes away and `JComponent` replaces it. I still need to confirm that nothing else in this file uses `JButton`.

Other callers of `getMainButton()` still need a look in case they rely on button methods. A test should build the palette and check that the dash control is one of its children.